The buffer method used to decode the optional per-entry X, Y and Z values in the tile set loader has a name that suggests a plain signed smart. This misleads readers about the encoding. It should be renamed to describe what it actually reads, with identical decoding results.

In `TileSetLoader`, each entry checks bits 1, 2 and 4 of `flags`. When a bit is set, it fills `valuesX`, `valuesY` or `valuesZ` at `count` from the buffer. Otherwise it falls back to `defaultValue`. The read goes through `readSignedSmart`. That name implies a standard signed smart. The method probably reads a smart whose byte and short forms are shifted by a fixed offset, so the name misdescribes the wire format. Someone could easily pick the wrong reader elsewhere. I'm giving the method a name that reflects the offset behaviour and pointing all three reads here at it.

This is purely a naming fix, so the decoding logic, flag checks and default handling stay exactly as they are. The rename has to be applied in the buffer class, and every other caller of the old name needs updating. I still need to look those callers up across the project. A test should feed known byte sequences covering both the one-byte and two-byte forms, plus the boundaries between them, and assert the decoded values are unchanged. It should also confirm that unset flag bits still yield `defaultValue`.